Several activities reuse the helper names `applyToolbarStyle` and `initToolbar` for methods that have nothing to do with the toolbar. In the energy give-away screen, `applyToolbarStyle` only shows the confirmation dialog. These misleading names make the code hard to follow. The methods should be named for what they actually do, with no change in behaviour.

In this activity, `applyToolbarStyle(int ruleId)` never touches the toolbar. It picks a dialog layout (`R.layout.dialog_order_any_state`) and a style (`R.style.dialgShow`) and builds the confirmation dialog. Its only caller is the `R.id.btnBottom` click branch, which passes 0, and the comment there already says this button only opens the confirmation dialog while the transfer starts from the dialog's right button. The name is probably a generic one carried across activities, since the related activities use the same two names for unrelated jobs. Those are getting matching renames such as `showDeleteDialog`, `showBindOrderDialog` and `highlightTab`.

I'll rename it `showConfirmDialog`, which matches the existing "显示dialog" comment, and update the single call site. I'll leave the signature and the unused-looking `ruleId` alone so that nothing behaves differently. The method is private, so nothing outside this class can call it. There is nothing new to test beyond checking that the bottom button still opens the same dialog.